GroupMemberView no longer fits the shared classes it is built on. It still uses older names for the base view's lifecycle hooks, for sending process messages through the activity, for the dialog builder, for the key-parsing helper, for the indexed map and for the data-change listener. Its overrides therefore no longer line up with the base class, and the screen falls out of step with the other member and channel views that are being updated the same way. I want the group member screen to build and behave exactly as it does now, using the same API vocabulary as its sibling views.

Today GroupMemberView wires itself up through attachActivity and overrides refreshMembers and registerMessageHandler. Inside those it calls addMessageHandler, checks isFirstResume, sends every request with activity.sendMessage, and splits group keys with HashKeys.parseKey. It implements onDataChanged on two listeners and reads search hits with getMembersByKey().getAt(position). It builds its host-transfer dialogs with setContent, setConfirmListener and setNegativeButton. Each of these is a name the shared classes and helpers no longer use.

The sibling views show the same drift, each with its own spelling. ChannelMemberView uses attach and sendMessageToService, ChatView uses bindActivity, and ChannelManagerView uses setOnConfirm, setOnCancel and onButtonClick. They are all moving to setActivity, registerProcessMessage, rootView, HashKeys.getType and the dialog's setSubMessage, setPositiveListener and setNegativeListener. Because GroupMemberView marks attachActivity, refreshMembers and registerMessageHandler with @Override, they would probably stop compiling once the base names are setActivity, refreshView and registerHandlers. Worse, if the annotation were dropped they would quietly stop being called. So the fix is to rename the call sites and overrides here to the shared names: setActivity, refreshView, registerHandlers, registerHandler, isFirstShow, registerProcessMessage, HashKeys.parse, valueAt and onChanged.

I could instead add old-name aliases to BaseView, the activity and the dialog builder so this file stays as it is. That would keep several vocabularies alive at once. It would also make it easy to override a dead alias and have the real hook never run, which is exactly the failure I want the compiler to catch. A plain rename in each view is smaller and leaves one name per concept.

Behaviour must not move. In setActivity, the cast assignment to this.activity still has to happen before super.setActivity. The expand adapter is still given the activity and the GroupMemberListAdapter is still created afterwards, and the comment says create() relies on that order. The search-click comment says positions index into the members-by-key map, not the expandable list. So valueAt must be a positional accessor, not a key lookup, and I need to check that. I also need to confirm that isFirstShow is true only on the first display, the way isFirstResume was. Only then do requestMemberList and, for pair[0] == 1, the text request plus commands 45 and 54 still fire once. The comment there still says "resume" and may be worth tidying. In the transfer dialog, the nested builder for channelFlag != 0 must still call requestTransferHost on confirm, and both cancel paths must still return true.

Around this file, GroupMemberActivity or BaseActivity needs a registerProcessMessage that takes these GroupInfoPM and search messages. The two listener interfaces have to declare onChanged(boolean). GroupInfoPM.sendCommand45 and sendCommand54 take the activity directly, so they may call the old send method internally and still need a look. MessageHandlers.MessageHandler stays as the handler type.

A test should pin down the following. First, create() leaves a non-null item adapter bound to the activity. Second, the first refreshView on a kind-1 key shows the loading bar and sends the member list request, the text request and commands 45 and 54, and a second call sends none of them. Third, clicking search result position n opens the n-th value of the members-by-key map. Finally, confirming a transfer sends GroupInfoPM sub-command 25 with the chosen user id as the position, and confirming a manager change sends sub-command 18 with the group id taken from the parsed key.